The font-scaling hooks call their size helper through a class named `a` in package `b2`, with a method `g`. Those names tell a reader nothing and are fragile against dependency changes. The calls should go through the UI kit's readable, stable text-size utility, and the scaled sizes on screen should stay exactly as they are.

Right now SuitableFontHook computes the adjusted size with `a.g(textSize, fontScale, mTextScale)` in one place and `a.g(tv.getTextSize(), fontScale, scaleLevel)` in another. It then sets the result on the view's paint and invalidates the view. The first of these only runs when `mTextScale > 0`. The name `b2.a.g` is unclear, and nobody reading the hook can tell what it does. The nearx UI kit exposes `ChangeTextUtil.getSuitableFontSize` with the same three arguments: the original size, the system fontScale, and the scale level. I will switch to that. The guard, the paint update and the invalidate call stay as they are.

VerifySysSuitableFontHook in the verify module uses the same `a.g` pattern, so it changes with this file, and other callers probably need the same edit. I still need to check that the uikit dependency is declared in every affected module. A test should confirm that the new call returns the same size for a few combinations of fontScale and level. It should also confirm that the guarded call does not rescale when `mTextScale` is not positive.